DownloadService exposes its broadcast action name and its position and app-info extra keys as public constants. This invites other classes to depend on the service's internal broadcast contract. These names should be visible only inside DownloadService, so its messaging details can change freely and its public surface stays small.

DownloadService declares ACTION_DOWNLOAD_BROAD_CAST, EXTRA_POSITION and EXTRA_APP_INFO as public static final. Its other action and extra keys, such as ACTION_DOWNLOAD, ACTION_PAUSE and EXTRA_URL, are already private. Making these three private too brings the class in line with its own convention. This fits a wider cleanup in which shared state and helpers are being narrowed: VolleyInterface no longer stores listeners statically, and tests now use common AppTestSupport helpers instead of reaching into each other.

Narrowing the modifiers only works if nothing outside the service uses these constants, so I still need to search the project. Receivers registering for the broadcast, adapters reading the extras and tests are the likely places. Any such caller should go through a method on the service rather than the raw string. I change only the modifiers, not the values. The build checks the result, and the existing download tests, such as the failed-download retry, pause and resume flow, should still pass.